The side menu's restore-purchase action reloads purchases silently, so a user whose account has none gets no feedback. The menu's items also never get a subscription source, so they cannot lead to the paywall. Restore should report "not found", and the menu items should know the current subscription.

Right now the Koin factory builds MenuViewModel.of with the menu, a ClipboardAccessImpl, and MenuActions over the context, a LinkOpener, the router and the billing repository. MenuViewModel.of passes null where its billing collaborator goes, so nothing subscription-aware reaches the menu. MenuActions.restorePurchase only calls billing.refresh(), so an account with no purchases gets no answer at all. I am giving MenuActions the account source and a message bus. After the refresh it checks accounts.account for purchases and, if there are none, posts the restore_purchase_not_found snackbar. I pass menu.session cast to DefaultConfigSource and menu.snackbarBus, so the snackbar lands on the same bus SideMenuHost already collects from.

MenuViewModel.of gains a SubscriptionManager built from get<ExtraModule>().activeSubscription and passes it where the null was. The cast on menu.session fails if the session is some other type, so I probably need to check what the session is bound to. A test should pin two things. Restoring with no purchases posts exactly one info snackbar. Restoring with purchases posts none.